The Room database implementation class for our app database does not build cleanly. It pulls list, class-mapping and lazy helpers from small project-local classes and from a Kotlin stdlib class that is not the public entry point for Java callers. Its createAutoMigrations override also does not match the parameter type that RoomDatabase declares. I want the class to compile against the public Kotlin standard library and Room APIs alone. Schema validation, the type-converter map and lazy DAO creation must behave exactly as before, so existing databases keep opening and upgrading to version 4.

Right now Database_Impl builds each Index in its schema validation with ListBuilderKt.listOf from the unnamed package. It builds the required-type-converter map keys with KClassHelper.getKotlinClass. Each of the four DAO fields is initialised with LazyKt__LazyJVMKt.lazy. That last class is a part class of the stdlib's lazy functions. The public class that Java code is meant to call is LazyKt. The two unnamed helpers only wrap what the stdlib already offers: CollectionsKt.listOf for a one-element list and JvmClassMappingKt.getKotlinClass for turning a Java Class into a KClass. Whether anything else still uses those helpers needs a look before anyone deletes them.

The signature is the real compile problem. RoomDatabase declares createAutoMigrations as taking a Kotlin Map whose value type is AutoMigrationSpec. Kotlin's Map is covariant in its value, so Java sees that value as "? extends AutoMigrationSpec", not the exact type. The current override says Map<KClass<? extends AutoMigrationSpec>, AutoMigrationSpec>. That does not match the inherited method, so @Override fails. I'll widen only the value wildcard. The body stays as it is: it calls autoMigrationSpecs.getClass() for its null check and never reads the map. That is fine, because the auto-migrations Database_AutoMigration_1_2_Impl through _3_4_Impl need no spec classes.

I could keep the project helpers and only fix the signature, but that leaves the generated-style code tied to local shims that add nothing. Going straight to the stdlib facades means the file depends only on kotlin-stdlib and Room. It also reads like every other Room-generated implementation. UserDao_Impl already imports kotlin.collections.CollectionsKt, so this matches what sits beside it. The import block changes to match. Lazy stays, since the field types still use it.

Behaviour has to be identical. Index equality should be content-based on its column and order lists, so it matters only that each list holds the same string, not which List implementation builds it. The index names, uniqueness flags and ASC orders stay untouched. That includes the four watch_history indices and the unique index on download_video_details.video_id, which matches the CREATE UNIQUE INDEX in the 3→4 migration. For the converter map, Room looks entries up by KClass. The KClass from JvmClassMappingKt.getKotlinClass compares equal to any other KClass for the same Java class, so the keys for WatchHistoryDao, UserDao, DownloadTaskDao and DownloadVideoDetailDao keep resolving. LazyKt.lazy with a single lambda uses the synchronized default mode. That keeps the constructor comment true: each DAO is created once, thread-safely, on its first getter call.

Nothing else in this class has to move. The version constant still comes from Database.version, which is 4. Any other generated DAO implementations that reference the same unnamed helpers probably want the same cleanup. I'll check them and the build files so the project does not keep a dependency only for those shims.

For tests, I want to open a fresh in-memory database and confirm the open delegate's validation passes for all four tables. I also want to open a version-1 database that holds only watch_history, run it up to version 4, and confirm validation passes again, including the unique index. A further test should assert that the required-type-converter map has an entry for each DAO's KClass. Finally, calling each DAO getter twice should return the same instance.